The daily data runnable builds its start-of-day timestamp with Calendar calls that take bare integers such as 5, 11 and 14. A reader cannot tell which fields are changed. This makes the midnight logic hard to review and easy to break. The calls should name their Calendar fields.

Right now DailyDataRunnable gets a Calendar, applies the time zone if there is one, adds 0 to field 5, and then sets fields 11, 12, 13 and 14 to 0 before reading getTimeInMillis. Those numbers are the values of DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code truncates to local midnight. Nothing says so. I will swap each literal for its named Calendar constant. The constants are compile-time ints with the same values, so behaviour and the resulting timestamp do not change. The add of zero to DATE is odd, because it changes nothing. I will keep it, because removing it is a separate decision and not part of making the intent readable.

The same bare-number style shows up in LocaleInfo, where fields 15 and 16 are ZONE_OFFSET and DST_OFFSET. I will give those names too so the two places read alike. A test should pin a fixed time zone and instant and check that the computed timestamp is unchanged, exactly midnight in that zone.